The startup update check compares version names as plain strings. An installed "1.9" is treated as newer than "1.10", so users on 1.9 never get the update dialog. It also prompts when the versions are equal. The check should compare versions number by number, and the behaviour should be covered by a test.

In MainActivity the update check reads versionInfo from the server reply and compares it with apkversionCode using String.compareTo(...) <= 0. A lexicographic comparison puts "1.10" before "1.9", so a user on 1.9 never sees the dialog when 1.10 ships. The "<= 0" condition also prompts when the two versions are equal. I'm going to add a compareVersion helper that splits on dots, parses each part as an integer and compares them in order. A missing part probably counts as zero. The condition becomes strictly less than. Parsing can throw NumberFormatException on odd version strings, so that exception joins JSONException in the catch. The finally block still dismisses the progress indicator.

The test sets the installed versionName to "1.9" and changes the stub server's versionInfo to "1.10". It then waits for the dialog and checks that its title is 软件版本更新. The stub value is restored in a finally block so the other tests are unaffected.